The nested helpers in SZFile, the SuffixFilter and the directory Iterator, name their instance fields without a prefix (suffix, pending, filter, recursive, next). So the constructors need "this." to tell fields from parameters of the same name. Sibling classes such as SZQueue, SZNotification, SZKeyValue.Comparator and SZException are moving to the same underscore-prefixed field convention. SZFile should follow it so the codebase reads one way. Behaviour must not change: the same files are accepted, in the same order, with the same exceptions.

In SZFile, the SuffixFilter keeps a final suffix and tests name.endsWith(suffix) after a null check on the name. The Iterator holds a LinkedList of pending files, an optional FilenameFilter, a recursive flag, and the one-ahead next file. list() sorts a directory's entries and puts them at the front of pending. hasNext() pops entries until it finds a regular file that the filter accepts. Directories are expanded only when recursive. next() hands the buffered file over and clears it. The constructors use this.suffix, this.filter and this.recursive because the parameters shadow the fields. That is the pattern the other classes are now dropping in favour of _-prefixed fields.

I rename every field to _suffix, _pending, _filter, _recursive and _next, and drop the "this." qualifiers, since nothing shadows the fields any more. Parameter names stay as they are, so the public constructors read the same to callers. The one place I have to be careful is _next against the iterator's next() method and the local "file". Both are already distinct, but I check that every read and write of the buffered file, in hasNext() and in next(), moves to _next. A single stale reference would fail to compile or, worse, resolve wrongly. The parameter in the local method list(directory) does not clash with any field.

This is a pure rename, so no logic moves. Sorting, depth-first insertion at index 0, filter semantics with a null filter, and the NoSuchElementException message all stay put. Existing tests that walk directories through SZFile.Iterator should pass unchanged. If I wanted a pin, I would check that a recursive iteration with a SuffixFilter still yields the matching files in sorted, depth-first order and then throws on exhaustion.